When the coroutine in PrepareAndPlayCoroutine is cancelled while it waits on the URL source, the cancellation is caught and treated as an ordinary null result. Execution then goes on to prepare and play the player anyway. A cancelled coroutine should stop there and not touch the player.

Right now the suspend `source` is called inside `runCatching`, and the result goes through `getOrNull()`. Every throwable becomes null, and that includes the CancellationException raised when the surrounding scope is cancelled during the suspension. With a null `raw`, the current media item is kept, and the comment says prepare and play still run below. So a coroutine that was cancelled goes on to drive the ExoPlayer. That breaks structured cancellation and can start playback the caller has already abandoned.

I'll keep `runCatching` so the documented behaviour stays the same. A source that throws an ordinary error, or that yields a non-String, still gives null. The only change is to rethrow when the caught exception is a CancellationException. Swapping in a plain try/catch would mean repeating the cast-failure handling, so a small check on `exceptionOrNull()` keeps the existing shape. A test should cancel the scope while `source` is suspended and assert that prepare and play are never invoked. A second test should confirm that a throwing source or a non-String value still reaches prepare and play with the current media item.